The debug-mode audit check passes its category icon as `ProtectionCategory.debugCategory`, while other audit checks take their icons from the shared `AuditIcons` holder. Point it at the matching entry in the icon holder so every check resolves its category icon the same way.

`DebugAppConfig` hands 14 arguments to the `AuditCheckItem` constructor. The second one, the category icon, comes from `ProtectionCategory.debugCategory`. The other arguments are `SecurityCheck.DEBUG_MODE`, `StringRes2` texts and `PermissionIcons.debugModeIcon`. Sibling checks are moving to a single icon source: NFC uses `AuditIcons.nfc` and encryption uses `AuditIcons.encryption`. Reading an icon from a category type is the odd one out and ties this check to that type only for a drawable reference. So I switch just this argument to `AuditIcons.debugCategory` and leave every other argument and its order alone. A comment elsewhere points out that a wrong order swaps texts and icons.

I still need to confirm that `AuditIcons` actually defines `debugCategory` and that it points to the same drawable the old reference did. If it doesn't, the visible icon changes. I also need to check whether anything else still reads `ProtectionCategory.debugCategory`. A test should build `DebugAppConfig` and check that its category icon equals `AuditIcons.debugCategory` and that the title and status strings stay as they are.